The lock program list loader in the database layer is written against types and helpers whose names say nothing: an opaque query type, a short helper that opens the cursor, and another that looks up column indexes. It also reaches into the DAO through double-underscore fields. Nobody can tell from the code what these calls do, and the sibling loaders and the database class are being moved to the standard Room API. Please make this loader read as plain Room code too, with results, cursor cleanup and query cleanup exactly as they are now.

Today `LockProgramListLoader.call()` gets a cursor from `h.v.q.b.a(this.dao.__db, this.query, false, null)`. It resolves thirteen column indexes through `h.t.u.b.A`, from `localDbId` through `download_date`. It sizes an `ArrayList` from `getCount()` and fills it with `moveToNext`. Inside the loop it calls `Objects.requireNonNull(this.dao.__converter)` before turning the download date into a `Calendar`. The `finally` block closes the cursor and calls `this.query.o()`. The query field and the constructor take an `h.v.k_2`. None of these names tells a reader what the call does, so the loader cannot be checked against Room's documented behaviour.

The need is readability and consistency, not a fault in the logic. The other loaders, `LockProgramLoader` and `ProgramedDataLoader`, are moving to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `InstallerAppDatabase_Impl` is moving to `RoomOpenHelper` and `SupportSQLiteDatabase`. This loader should use the same vocabulary so the whole database package reads the same way. I map each opaque call to its Room counterpart. The query type becomes `RoomSQLiteQuery`. The cursor helper becomes `DBUtil.query`, keeping the same `false, null` arguments, so there is still no copy and no cancellation signal. The index lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `o()` becomes `release()`. The DAO fields `__db` and `__converter` become `database` and `converter`.

I could call `Cursor.getColumnIndexOrThrow` directly, or keep a small local wrapper with friendlier names. Either would make this file drift from the siblings that use the Room helpers. A wrapper would also add one more layer to learn. Using Room's own utility classes keeps the loader the same shape as the other Room DAO code in the package.

The behaviour has to stay identical, so I keep several details exactly as they are. The result list is still pre-sized from `getCount()`. Iteration still starts before row 0. A NULL `download_date` still yields a null `Calendar`, although the converter null check runs before that test on every row. The `finally` block still closes the cursor and releases the query even when reading a row throws. In that case the rows already read are dropped because the exception propagates. An empty cursor still returns an empty list. If a column is missing, the lookup is probably still expected to throw before any row is read.

The field renames mean `PropertyDaoImpl` has to expose `database` and `converter` under those names. Every loader that touches those fields must change in the same step, or the package will not compile. The constructor signature changes to take a `RoomSQLiteQuery`. Wherever `PropertyDaoImpl` builds this loader, it must already pass that type, so the query-building code in the DAO needs a look too. The Room and sqlite imports must be on the classpath, which the database class now relies on as well.

A test should run the loader against an in-memory Room database holding a few `tbl_property`-adjacent lock program rows. It should assert the list size and the field values, and check that a row with a NULL download date maps to null while a set value maps to the expected `Calendar`. It should also cover an empty result giving an empty list. If it is practical, it should check that the query is released after `call()` returns and after a failing row, since the cleanup in `finally` is the part most easily broken by the rename.